Several Robolectric job tests each carry their own private copies of the same small view helpers: one that lets the main looper's clock run on a little so frames can draw, one that finds the shown view holding an exact text, and one that collects every shown text under a view. The base test class and the notebook test base have near-identical walkers of their own. This duplication makes the tests harder to keep consistent and invites drift. The wanted outcome is one shared set of these helpers that every test uses, with the per-test copies gone.

Right now SearchJobTest defines its own drawFrames, which idles the main looper for 200 ms, a viewWithText that walks visible views for a TextView with exactly the given text, and a shownTexts that gathers every non-empty text under a visible view in order. RelatedNotebookJobTest and PublicTabJobTest carry copies of the same helpers, AppTest has a private collect walker behind texts(activity), SignedInJobTest has its own viewTexts, and NotebookAppTest has collectTexts. They all do the same visibility-gated recursive walk.

I am moving these into AppTest as protected static helpers, because every job test ultimately extends it and NotebookAppTest does too. viewTexts takes the role of shownTexts and the SignedInJobTest copy, and texts(activity) becomes a thin call to it on the decor view. viewWithText and drawFrames move up unchanged in behaviour. I considered leaving them in SignedInJobTest, where viewTexts already sat, but NotebookAppTest is not under it and needs the same walk for its list-row lookup, so AppTest is the common root. The semantics stay the same: an invisible view cuts off its whole subtree, empty texts are skipped, and viewWithText returns the first match in child order.

In SearchJobTest the call to shownTexts on the suggestion list becomes viewTexts, and the now-unused imports of Looper, ViewGroup, TextView and Duration go; ArrayList and List are still used by the test's history helper and assertions. The other tests need the same renames and import trimming, and I should check any remaining collectTexts callers. No new test is needed; the existing suite passing unchanged is the proof that the shared helpers behave as the copies did, especially the suggestion-list assertion that "zebra" is not shown.